The menu group page shows no sections today. The step that should build its sections, meaning the recommendations or, on the MY tab, the member's own menu lists, together with the store's menu groups and banners for the menus on the page, is still switched off. The page never gets that data, so it stays bare or falls back to a plain group list. I want the group page to show its sections again, with the groups and banners of the menus it lists. It should do this without switching on the other menu screen steps, which are still waiting on their own pieces.

Right now case 22 of UiSuspendAction is parked in block comments in four places. These are the updateGroup method, the case in create that builds a new action from a group LoadParameter and the GroupViewModel, the case in invoke that creates the action and runs invokeSuspend with Unit, and the case in invokeSuspend that calls updateGroup(result). The note near the top of invokeSuspend still lists 22 with 19, 20, 24 and 27 as menu pages whose view models' combined sources are missing. Nothing writes the group page's sections, so the page cannot show them.

The cause is that updateGroup depends on names the project did not have. It reads a LoadParameter with its type tab, groups, banners, firstGroups and secondGroups. It writes GroupViewModel.sections and the related observables. It reads the menus' group ids, and it uses an empty list and an addAll helper under specific names. Those now exist or are coming in alongside this work. LoadParameter exposes the fields as aliases of its constructor lists. GroupViewModel gets sections, groups and banners and combines the repository's menuGroups and menuGroupBanners into the load. MenuItem carries a groupId that AppRepository fills from OrderRepository.loadMenuGroups. MenuSection becomes a menulist.MenuGroupSection so updateGroup can read its menus. CollectionUtils gains addAll, and a small collections.EmptyLists class provides the empty list the body names. In this file, that means importing collections.EmptyLists and removing the comment markers around the four case 22 spots.

One call in the method body, o1_2.e(result), has an unclear name, but it sits exactly where a suspend body checks the incoming Result. I will replace it with kotlin.ResultKt.throwOnFailure(result), which states that intent directly and does not depend on the unclear helper. I will also take 22 out of the list in the invokeSuspend note and add a remark that it is back, so the note stays accurate.

I considered uncommenting the whole cases 3 to 27 block, but the rest still names members that are not there and would not compile. Moving the logic into GroupViewModel in Kotlin is another option, but create, invoke and invokeSuspend already dispatch on the case number, and the view model starts this work on loadJob through the existing lambda. Keeping case 22 in this file and bringing it back on its own is the smaller, consistent step. Each restored spot gets a "Core: case 22" comment like its neighbours, and the case 21 and 23 entries are left alone.

For edge cases, the method's doc says tab ordinal 0 takes firstGroups, ordinal 1 takes secondGroups, and anything else shows no sections, so other tabs must yield an empty list rather than fail. When the call fails, loadMenuGroups returns null and the repository falls back to empty lists. Every menu's groupId then stays 0, and the page should show its sections with no groups or banners. The casts in create must match what invoke passes: a CoroutineScope as the argument, with the LoadParameter and GroupViewModel stored as value and owner. Otherwise the action fails at a ClassCastException. MenuGroupFragment also has to observe sections instead of groupsLiveAlias, or the new data never reaches the adapter.

A test should build a LoadParameter for ordinal 0 and one for ordinal 1 and check that sections hold firstGroups and secondGroups respectively. It should also check that another tab produces an empty list. With menus carrying group ids, it should check that only the groups and banners of those ids come through, in their sort order. Finally, it should check that a failed Result passed to invokeSuspend for case 22 throws instead of writing stale sections.